Across the app, call sites cast `MyApp`'s `appComponent` to `AppComponent`, and view-binding fields such as toolbar titles or toolbars to `TextView` or `Toolbar`, before using them. These casts appear redundant now and only add noise and extra imports. They should be dropped where the compiler already knows the type, with no change in behaviour.

In `CallbackRouter`, the code that sets "pref_db_sync_key" casts `(application as MyApp).appComponent` to `AppComponent` before calling `sessionManager()`. The code in case 20 casts `_self.binding.toolbar.toolbarTitle` to `TextView` before setting the category title. The same pattern shows up in SplashActivity, InstagramAuthActivity, DeliveryAddressActivity, HomeFragment, AccountFragment, SubCategoryActivity and SocialMediaActivity. I expect `appComponent` on `MyApp` to be declared as `AppComponent`, and the binding fields to be typed as the concrete views, so the casts add nothing. I still need to confirm both declarations, since removing a cast that really narrows a type would break compilation.

I'm keeping the `application as MyApp` cast, because `application` is an `Application` and that cast is needed to reach `appComponent`. Once the inner casts are gone, the `app.injection.AppComponent` and `android.widget.TextView` imports in this file are unused, so they go too. I'll keep any import that other code in a file still needs. Behaviour should be identical, so there is nothing new to test. A clean compile, plus a quick check that the DB-sync flag still gets written and the category title still updates, is enough.